The brush size slider in the note editor handles its own value changes inline, apart from the shared two-kind slider listener used elsewhere, and that shared listener cannot yet be attached to a Material slider at all. Brush size changes should go through the shared listener. A regression test should show that lowering the slider from the eraser's largest size brings the eraser down to 10.

Today BrushSizeSlider registers an inline `Slider.OnChangeListener` that calls `applySliderValue` only when the change is `fromUser`. `SliderListener` kind 1 does the same thing: it casts the view to `Slider` and the owner to `BrushSizeSlider`, then applies the value if `z` is set. It does not implement `Slider.OnChangeListener`, though. Its `onValueChange` takes a `SliderWidget`, and it relies on `CollectionUtils` and `ClosedFloatRange`, plus a settings helper in `settingsstate` that kind 0 calls and that does not exist yet. So I make it implement the interface. The override forwards to an overload that takes a `View`, because kind 0 casts to `RangeSlider`, which is not a `Slider`. I switch to `CollectionsKt` and `List`, drop the unused `sizeRange` local, and add the missing settings helper. Then BrushSizeSlider builds `SliderListener(1, this)`. Programmatic updates must still be ignored by both kinds.

The editor test selects the eraser and clicks the slider's secondary view. That click is probably what puts the eraser at its largest size. It then sends KEYCODE_MINUS to the primary view and asserts that `undoRedo.strokeWidth` is 10f. This assumes the slider's key handling reports the change as coming from the user, which I still need to confirm.